The toolbar draws a pressed item exactly like a hovered one, so a click gives no visual feedback. Pressed items should be filled with the border colour, distinct from the hover look. Also, the toolbar's preferred width drops the width of its items whenever an overflow item exists. Laying the toolbar out at its own preferred width then pushes items into the overflow, when they should all fit.

In paintItem, the local named pressed is really "hovered, and the pressed item if one exists". hovered is then just that value with a mouseLocation check. So both flags are true together whenever an item is merely hovered, and paint cannot tell a press from a hover. I am renaming the first value to hovered, since that is what it means. pressed becomes true only when the mouse is present, the item is hovered, and it is pressedItem. This keeps the rule that no other item shows the hover while one is pressed. The painter then fills the pressed item with selectionForeground instead of selectionBackground.

In the size computation, width = overflow.getPreferredWidth() overwrites the width summed from the items. It needs to become +=. The test should check three things. A pressed item paints in the border colour. Hovering another item while one is pressed still shows no hover. A layout at computeSize's own x leaves overflow.width at 0.